The compiler and IDE flag redundant casts across the target-model and mapping code. Examples are casting an iterator to Iterator, casting an object created by the factory to Node, and casting a map lookup to Integer when the map is already typed. These warnings bury real problems and make the code harder to read. The warnings should go away, and behaviour must stay exactly as it is.

In TargetModelOperationProcessor a few expressions carry casts that add nothing. pathNodes.iterator() and pathRefs.iterator() are cast to the raw Iterator type they already return. The result of TargetModelFactory.eINSTANCE.createSourceDescendentElement() is cast to Node before it is assigned to childNode. The tool reports the cast as unnecessary, so the element type is already assignable to Node. nameMap.get(s) is cast to Integer, which fits only if nameMap is declared with Integer values, and that is probably the case since the tool reports the cast as unnecessary. A cast that only restates a static type compiles to nothing, so dropping these changes neither runtime checks nor behaviour.

I am leaving the casts that do real work. The (String) it.next() on a raw iterator stays, and so does (SourceDescendentElement) parent, because both narrow a type. I am not generifying the raw ArrayList and Iterator declarations either, since that is a wider change with more risk. The same cleanup applies in the other classes, such as the SQLMappedElement constructor calls and findMatchingPaths. There I need to check that overload resolution still picks the same method after a cast is removed. No new test is needed. The existing tests should pass unchanged, and a warning-free build is the check.